In the take-item worker screen, the local names for the values passed in through params are hard to follow and partly misleading. The third parameter looks like a timestamp by its name, and two of the flags have cryptic names. Give these values names that say what they mean, and keep the comment consistent, so the take-time logic can be read and changed safely.

The presenter reads params[2] as a Long called realTimeStamp, and params[3] and params[4] as Booleans called parabIsPoss and equIsTaken. It then records the take time only when neither flag is set, allCellsAreClosed is false and the block is not a product block. Otherwise it removes the stored time only when parabIsPoss is true. The names hide the meaning. The Long is probably a cell identifier, not a timestamp. That is misleading when it goes into addCurrentMenToTakeTimeRepository, and I still need to check what that method expects. The flag names give no hint of "quick open" or "own item". I rename them locally to cellId, isQuickOpen and isOwnItem and update the explanatory comment to match.

This is a naming change only. The casts, the parameter positions, the branch conditions and the calls to rootPresenter stay exactly as they are. I keep local renaming rather than reworking how params is passed, because changing the caller contract would touch other code and is beyond this task. A test should pin the existing behaviour. The time is added with the Long value only when all three flags are false and the block is not a product block. It is removed only when the quick-open flag is true. Nothing happens when only the own-item flag or allCellsAreClosed is set.